The query classes build their brokers from connection settings written straight into the code: driver, URL, user and password. Moving to another database, or changing credentials, means editing and rebuilding every class. These classes should all pick up one shared, default connection setup.

Right now AgentStrategyQuery.init() builds a JdbcConnectionDescriptor from a literal Oracle driver, URL, user and password. It then passes that descriptor to a new QueryBroker and loads a class description file from an absolute path. TradeQuery, StandardsQuery, StoreServiceQuery, OrderQuery, TDbProductQuery and several other classes repeat the same pattern, each with a hard-coded host and SID. Some of those URLs use a "java:oracle:thin" prefix where "jdbc:oracle:thin" would be expected. Keeping all these copies in step is the real problem, so I'll have each one ask JdbcConnectionDescriptor.getDefault() for the descriptor instead.

I'm leaving the loadClassDescription paths alone. They are still hard-coded per machine, but that is a separate concern. The catch-and-print handling also stays, so a failure in building the descriptor or broker still leaves the previous queryBroker in place. I'll update the doc comment to say "default". The rest of the classes in this family still need a look to confirm they get the same treatment. A test should check that init() builds its broker on the descriptor returned by getDefault().